The drug interactions section fragment no longer builds because the project is moving from the old Android support libraries to AndroidX. It also needs to record the interactions page-view id on the host activity in the form that activity now offers. The goal is to get the module compiling again with tracking unchanged.

This fragment still imports Nullable and Fragment from the android.support packages. The rest of the drug monograph fragments are moving to androidx.annotation and androidx.fragment.app, so this one has to move as well. If it stays on the support Fragment, it cannot be hosted next to the others. The other change is in the interactions tracking block. It calls OmnitureManager.trackPageView and then passes the pvid to the host through setCurrentPvid on BaseActivity. I now store it by assigning the activity's mPvid field directly. I assume that is the form BaseActivity exposes at this point, but I still need to confirm that mPvid exists and that this package can reach it.

Nothing else changes in behaviour. The cast still assumes the host is a BaseActivity, and a page view is still recorded on every re-sort, as the existing comment notes. A test should check that after the interactions view loads, the host's mPvid equals the id returned by trackPageView.